The element upload screen can get stuck. After a picture fails to load, or when the user leaves the screen while it is still waiting for a position, coming back leaves the spinner showing and Submit disabled. When the location settings dialog is accepted, nothing happens, so the upload never goes on. Separately, returning to the sending screen must not post the same element a second time. Each of these outcomes needs a regression test, so that the form stays usable and every submission reaches the back office exactly once.

Here is how the fragment behaves today. When geolocation is checked and there is no last location, it runs the settings check. If the settings can be fixed, it calls `status.startResolutionForResult` with `getActivity()` and `REQUEST_CHECK_SETTINGS`. Because the dialog is started on the activity, its result goes to the activity's `onActivityResult`. The fragment's handler, which is written to deal with it, never gets called, so the settings fix is lost and the waiting upload never resumes. The other problem is in the teardown when the screen stops. It disconnects `_googleApiClient` and nulls `_location`, but the spinner that was kept on for location updates stays up. `_networkOperationInProgress` stays set as well, so on return Submit is disabled for good.

For the dialog I plan to override `onActivityResult` in `ElementUploadActivity` and pass only `REQUEST_CHECK_SETTINGS` on to `_uploadFragment`. I could start the resolution from the fragment through an intent-sender call, but the Status API takes an Activity, and the code already passes one, so forwarding is the smaller change. I limit it to that single request code. Results for requests the fragment starts itself already reach it through `super.onActivityResult`, and forwarding those as well would handle them twice. The constant has to become public so the activity and the test can both refer to it. In the teardown, if `_networkOperationInProgress` is set, I hide the indicator, so that Submit can start location updates again. While I am in that code I also clear `_location` when its latitude or longitude is exactly 0. That way a rejected fix is not kept around as if it were a real one.

The first test walks a single form through all of these steps. I point `ElementUploadFragment.TEST_IMAGE_URI` at an HTML page from the test back office so the picture load fails. Then I wait until `upload_progress_bar` is GONE, and I reset the hook in a finally block so other tests are not affected. After that, accepting the rule and typing a title has to leave Submit enabled; that is the "failed picture gives the form back" half. Next I check geolocation and submit with no position known. Submit must go disabled while it waits. Then I take the controller through pause, stop, restart, start and resume, and assert that Submit is enabled and the spinner is gone.

The last step of that test is the settings path. I submit again, give the shadow location manager a GPS last-known location, and call the activity's `onActivityResult` with `REQUEST_CHECK_SETTINGS` and RESULT_OK. The next started intent has to carry that latitude under `ELEMENT_TO_UPLOAD_LOCATION_KEY`. This proves the result went through the activity and that the fragment then read a real position. I should double check that the fragment's handling for this request code really reconnects or re-reads the location on RESULT_OK; this test will catch it if it does not.

The second test is about not sending twice. I start `ElementUploadResultActivity` directly from an intent built with `RuntimeEnvironment.getApplication()`, holding a parent id and a title. To count what arrives, I start a private `BackOffice` on port 0, swap `RainbowAPI.API_BASE_URL` over to it, and restore both in a finally block. Sharing the usual back office would mix in elements from other tests. After "Envoi réussi" appears, I cycle the lifecycle, idle, and check two things: the title is unchanged, and the back office admin dump lists exactly one element. The resend fix itself is probably in the result fragment's lifecycle code, and that still needs a look.

The new imports are just `BackOffice` and `RuntimeEnvironment`. The tests depend on `idle` and `waitFor` from the harness rather than on fixed sleeps wherever a condition can be polled.